The LCP task still reads the current page id through the old `pageTrackingInfo` property on `PageTrackingProvider`. The page-tracking API has moved to accessor-style calls, and the other monitors are being moved over to it. The LCP tab-show path should read the page id through the current API so the module keeps compiling and behaves as before.

In `LcpTask`'s tab-show handling, when the view is sampled I read `pageTracking.pageTrackingInfo.pageId`. I use it to check `skipPageIds`, to set `model.currentPageId`, and I read it again in the verbose log line. The provider now exposes this through a `getPageTrackingInfo()` method. The FPS monitor, `FpsTask` and `LcpSequence` are all switching to the accessor style, and `AbstractFpsMonitor` now calls `getPageTrackingInfo()` on the provider too. So the property-style access here will probably no longer resolve.

The fix is a mechanical swap at both read sites, to `getPageTrackingInfo().pageId`. The same `pageId` field keeps driving the skip check and the tab bookkeeping. I considered caching the info object, but the log line calling the accessor a second time matches the current double read, so I keep it. `FpsTask` now keys on `pageId` instead of `pageName`, but this code already uses `pageId`, so no field change is needed. A test should confirm that a skipped page id still bypasses LCP tracking and that `currentPageId` gets the provider's page id.